The splash interstitial task still builds its deferred work from `SplashCallable`. The rest of the codebase is moving to renamed shared helpers and common use-case types. This file should use the current callable so that it keeps compiling and stays in line with the other splash tasks.

`InterstitialTask.execute()` returns `Single.fromCallable<SplashTaskResult>(SplashCallable(this, 0))`. The work runs on subscription, and `adLimiter` is the `Capping` instance picked by the `InterstitialAdLimiter` annotation. Around it, shared pieces are being renamed. `CampaignAttributionTask` moves from `CampaignCallable` to `DispatchingCallable`, and use cases drop `Supplier`, `Function2`, `ParameterlessUseCase` and `ParamUseCase` in favour of `NoParamUseCase` and `UseCase`. In `app.consent2`, the callable this task uses becomes `TaskCallable`.

The fix is a like-for-like swap to `TaskCallable(this, 0)` with the import updated to match, keeping the same arguments, dispatch index 0 and the `fromCallable` wrapping. I don't add error handling or change scheduling. Unlike the campaign task, this one has no `flatMap` or `onErrorReturn`, and it should stay that way. The `SplashTask` and `SplashTaskResult` imports stay as they are. I should probably check that `TaskCallable` still routes index 0 to the same interstitial logic. A test should confirm that subscribing to `execute()` still yields the interstitial result and that nothing runs before subscription.